On the market pages, a page built offscreen can take over the realtime price subscription from the page the user is looking at, so the visible watchlist stops updating. Coming back from a symbol, search or "more" screen does not restore live prices either. The ad slot on the watchlist page also needs its identifier changed to "optional".

In DMChooseFragment, when a new symbol list arrives, the code sets mGroupSymbols and pushes it to mChooseAdapter. It never subscribes prices for that list at that point. Price subscription seems to be a single shared channel. Any page that subscribes while it is offscreen, since the adapter builds neighbours ahead of time, probably replaces the prices of the page on show. My fix is to call initPrice() after the adapter update only when subPrice is set and the fragment isResumed(). That gates it to the page the user can see. I prefer this over subscribing unconditionally, which would bring back the same problem. The ad call changes from "SelfSymbolIndex" to "optional".

The other half is coming back from a screen that subscribed its own prices. DMQuoteFragment needs an onResume() that calls initPrice() when its parent fragment exists and is not hidden. Tests should check two things. An offscreen page must not change the active subscription. Returning from a symbol or search screen must restore the visible page's prices.